The error dialog is meant to fill the whole screen, with its inflated layout over a transparent background. Instead it shows as a small window wrapped around its content. It should cover the full screen as intended, so the error layout displays the way it was designed.

In onCreateDialog the code asks for no title, sets the window layout to MATCH_PARENT in both dimensions, and sets a transparent background. The comment says this lets the inflated layout cover the screen. But the window's decor view does not exist yet at that point. It is probably built only later, when onCreateView's layout is installed. Building the decor of a floating window sets its layout back to wrap content, which throws away the MATCH_PARENT size set earlier. That is why the dialog ends up small.

The fix is to force the decor to be built first, by calling getDecorView on the window before setLayout. Any reset then happens before our size is set, not after. Another option would be to move setLayout into onStart or onResume. I prefer to keep the sizing together in one place and just fix the order, and I will extend the comment to explain why the decor call is there. A test should check that the dialog window's width and height are MATCH_PARENT once it is shown.